The address and map screens carry small code-quality problems: duplicate click-listener registrations, unused locals and imports, raw generic types, inconsistent hex-literal casing and misleading variable names. They add noise and lint warnings. I want them cleaned up with behaviour left exactly as it is.

In AddressLocationActivity, initViews gives rightText a search icon and sets `this` as its click listener. It then looks up tv_left and tv_right again and sets the same listener on each. rightText is probably the tv_right view, so that second call does nothing new. setOnClickListener only replaces the existing listener, so the repeats are harmless but misleading. Before dropping the tv_left call, I still need to confirm that tv_left gets its listener elsewhere in initViews, probably where the toolbar is set up as in the sibling activities. If it doesn't, the back button stops responding. The same kind of duplicate tv_left call exists in AddressPointActivity.

The request code 0X66 becomes 0x66, and 0X65 in AddressAddActivity becomes 0x65. These are the same integers, so any onActivityResult comparison still matches. The change is purely stylistic. A manual check should confirm three things: back still closes the screen, the search action still opens AddressSearchActivity with LAT and LON, and a search result still comes back and is handled under its request code.